The library's click handler and its sibling listeners, adapters and image loaders use opaque names: parameters called i, j, l and adapterview, locals called issueobject and imageview, and a dialog button compared against a bare -1. Reading the code means mentally mapping each name back to its role, which slows review and invites mistakes in the download-and-open logic. I want these callbacks to read clearly, using meaningful parameter and local names and the framework's named button constant. Behaviour must stay exactly the same, since this is purely about making the code maintainable.

In the issue click listener, onItemClick takes (adapterview, view, i, l). It stores i in library.clickedPosition and looks up the cover ImageView and the IssueObject at that position. It then holds the download percentage in j. If j is 99 or more, it opens ReadMagazine with the issue, using a shared transition on the cover where transitions are supported. If not, it checks canDownload and either starts a download or opens the reader for an issue the database already holds. One spot casts issueobject to IssueObject again for no reason, even though it is already typed that way.

None of this is broken. The names just hide the meaning. I am renaming to match the Android callback conventions: parent, view, position and id for the item click; cover, issue and percent for the locals. The redundant cast goes away, and the comment that mentions "set to i above" must change to say position, or it will point at a name that no longer exists. I keep the re-read through clickedPosition in the download branch exactly as it is, because this is a rename with no behaviour change.

The same treatment goes across the related classes. The dialog listeners get dialog and which, and the literal -1 becomes DialogInterface.BUTTON_POSITIVE, which has the same value. In DeleteCheckedIssuesListener the loop currently reuses the parameter i as its counter. Once the parameter is renamed to which, the loop needs its own int i, and the later actionMode.finish() still runs on every button. IssueAdapter's getItem, getItemId and getView take position, and getView also takes parent. The image loaders' imageview becomes imageView, with every forwarding call updated to match. Other files that use these names probably need the same check.

There is no new logic to test. The useful checks are that the project compiles and that existing behaviour holds. Tapping an issue at or above the 99% threshold opens the reader. A partly downloaded issue that the database does not hold starts a download. The positive button on each dialog still performs its action, and any other button still dismisses the dialog.